In the connections dialog, clicking Conectar with settings that don't work, such as a database name that doesn't exist, does nothing at all. No message appears, so the user can't tell whether the attempt failed or is still running. A failed connection should be reported clearly as an error, the same way a successful one is confirmed.

Right now EventConectar takes the connection from controllerJDConexoes.getConexao() and calls fachada.conectar(conexao). If that returns non-null, the user is asked whether to make it the default connection. Exceptions go to the catch, which shows "Erro! " plus the exception message. A null return falls through silently, and the comment even says that nothing is shown in that case. So a bad database that the facade reports as null rather than throwing leaves the user with no feedback. The fix is an else branch that shows an error dialog with the text "Erro! Não foi possível estabelecer a conexão!" using ERROR_MESSAGE, and the comment should be updated to match. The catch and success paths stay as they are.

For the test, I'll pull the insert-and-save steps in ConexoesTest into a small helper. Then I'll insert a connection whose database is "banco_inexistente", select it, click Conectar, and wait for that exact message. After that the existing success flow runs on "Servidor Novo". This relies on the nonexistent database probably coming back as null from conectar and not as an exception. If it threw instead, the catch would show a different message and the test would catch that.